The settings screen reads and writes the control mode (tilt versus touch) as bare 0 and 1. Anyone reading it has to guess which number means which. It can also drift from the player's own definition of those modes. The screen should use the player's named modes while keeping the current behaviour.

Today the settings screen checks the tilt radio button when `PlayerInfo.OperationMode == 0` and the touch button otherwise. The change listener writes 0 for tilt and 1 for anything else, then calls `save()`. The numbers only make sense if you already know that 0 means the tilt sensor and 1 means touch. I want this screen to use the named constants for those modes instead. That ties the radio buttons to the same meaning the rest of the player code presumably uses when it interprets `OperationMode`.

I need to confirm that `OPERATION_MODE_SENSOR` and `OPERATION_MODE_TOUCH` exist on `PlayerInfo` and equal 0 and 1. `save()` persists the value, so a different mapping would quietly flip what stored settings mean. The fallback stays as it is: any value other than sensor still shows touch as checked. A test should check that choosing tilt stores the sensor constant and choosing touch stores the touch constant. It should also check that reopening the screen checks the matching button.